When the coroutine importing files is cancelled, for example because the screen goes away or the user navigates off, the copy step's catch-all handler treats the cancellation as a failed open. It shows an "open failed" toast and carries on. Cancellation should stop the import quietly and propagate normally, while real I/O failures keep their toast.

ImportFilesTask runs LoadImageContinuation on Dispatchers.IO for each URI inside a try block. It catches Exception, shows R.string.open_failed through RecomposeUtil.showToast with the message text, and yields null for that entry. kotlinx.coroutines' CancellationException is an Exception, so when the surrounding job is cancelled, withContext throws it straight into this handler. The user gets a bogus toast, and the task swallows the cancellation instead of stopping.

I am keeping the try/catch as it is. At the top of the catch I rethrow when the exception is a CancellationException, and I import that type from kotlinx.coroutines. Narrowing the catch to IOException would be a bigger change, since LoadImageContinuation may throw other exception types that should still get the toast. The same pattern applies to the sibling import, loading and conversion paths. Where those use runCatching, the cancellation has to be pulled out of the Result and rethrown. A test should cancel the job during the IO copy and check that no toast appears and the job ends cancelled. An ordinary exception should still produce the toast and a null entry.